Client code compares server error codes against bare numbers such as 123, 129 and 192. Nobody can tell what these mean without checking the server protocol, and they are easy to mistype or let drift. The checks should use named server error codes, so each handler says which failure it reacts to.

In the Teleports message handler, when an Error command arrives, I parse Base.ErrorMsg and check whether getCode() equals 123 while a selected avatar exists. If so, I reset the avatar session or otherwise handle it. That 123 is the double-authorization error, but the code doesn't say so. The same literal appears in MainMenuScreen, which also checks 129 for the email-update failure, and ErrorManager switches on 192, 188, 182, 190, 243 and 189. I want one set of named constants in com.garririx.net.ErrorMessage and every caller referring to it. I'd rather not use local constants per class, because that would copy the numbers again.

ErrorManager uses these values as switch case labels, so they have to be compile-time int constants. An enum or a runtime lookup won't work there. Behaviour must not change, so ErrorMessage.AvatarDoubleAuthorization has to equal 123. I also keep the selectedAvatar null check exactly as it is. A small test should pin each constant to the number it replaces, so a later edit can't quietly change which errors trigger a session reset or a warning window.